Event ids on SYHBaseEvent are set and checked as bare numbers such as 25, 36, 24, 16 and 18, in both senders and subscribers. Nobody can tell what an id means without hunting down every place that uses it, and a typo goes unnoticed. Every use should name its event in a readable, searchable way, with no change in behaviour.

In UserInfoSettingActivity, the permission result for MMRC posts an event with eventId 36. A successful profile save posts an event with eventId 25. NearbyFragment listens for 36 and MyFragment listens for 25, and they match only because both sides repeat the same literal. Other screens do the same with 24, 16, 18, 19 and 33. I want every sender and receiver to refer to named values on SYHBaseEvent. A separate enum would change the int field and every subscriber's type, and that is more churn than this needs. Some named ids already exist, for example EVENT_ID_GO_HOME.

The named values must keep the same numbers. The sticky subscribers and the MyTabTest check must behave exactly as before. I need to update every poster and listener together so that no pair is left mismatched. The test should still show that posting UPDATE_MY_USERINFO reloads the tab name. I also need to check the remaining ids, such as 9 in ChatActivity.